After the course list page comes back from the server and its courses are stored, the course tab should rebuild its dashboard 200 ms later, not at once. The delayed-update helper that exists for this is never called from that path, and it calls `refresh()` where it should rebuild from the stored data. The wanted result is that the course tab shows the "Popular courses" section with the stored courses after that short delay. The same section should also appear on a later app start, when no page is requested because the courses are already stored.

Today, in `CourseViewModel`'s response handling, a page response whose `meta.currentPage` matches the requested `currentPage` does three things. It inserts the pending downloads into the course list, sets `videoBookSyncRequired` to 0, and launches `buildDashboard()` on `viewModelScope` right away. The helper `delayedModelUpdate` already waits 200 ms, but nothing on this path calls it. It also calls `model.refresh()`, which probably sets off another load rather than just rebuilding from the database. So the rebuild after the page is stored happens immediately, and the delayed helper would do the wrong thing if anyone used it.

I will change the helper so that, after its `delay(200)`, it calls `buildDashboard()`. I will then launch it from the matching-page branch in place of the direct call. I am keeping the delay inside the helper rather than putting a `delay` inline in the view model, so the timing stays in one place. It also keeps to the name tests and comments point at (`app.course.DelayedModelUpdate`).

One edge case is that the coroutine runs on `viewModelScope`. If the view model is cleared during the 200 ms wait, the rebuild is cancelled, which is fine because the screen is gone. Robolectric's paused main looper does not move virtual time on its own, so the existing `CourseTabTest` wait has to advance the looper, 100 ms per poll, or the delayed rebuild never runs. I also want a test for a second `MainActivity` start in the same logged-in session. There, the sync count is already 0 and no page should be requested. The dashboard then has to come from stored data by some other path, and I still need to confirm that this path does not rely on the delayed helper. The test should assert, on both starts, one section titled "Popular courses" holding two items.